The task-dispatch code that builds the open polymorphic serial descriptor relies on the library's PolymorphicSerializer, and elsewhere in the project the same payload is handled as an unclearly named class with opaque field access. Both places should share one project-level polymorphic serializer type that exposes readable baseClass and typeArgs, so the descriptor-building path stays consistent and readable.

Right now, case 15 in InstallIdOrUserAgentTask casts the payload to kotlinx.serialization.PolymorphicSerializer<*>. It builds a "kotlinx.serialization.Polymorphic" descriptor of kind PolymorphicKind.OPEN through DescriptorBuilderTask(28, serializer), then reads serializer.baseClass to wrap the descriptor. Meanwhile DebugMenuHandler, which fills in that descriptor's "type" and "value" elements, casts the same payload to V9.d_2 and reads the obscure fields a and b. The two sides disagree on what the payload is, and that is fragile.

I'm going to switch the import to serialization.PolymorphicSerializer and drop the star projection, because the project type is not generic. The companion handler gets the same cast and reads baseClass and typeArgs in place of a and b. Whoever builds case-15 payloads probably has to be checked, since passing the library serializer would now fail the cast. A test should feed case 15 a project serializer and confirm the resulting descriptor's "value" name includes the base class name and carries the type-arg annotations.